TaskCombiner's shared continuation executor has the type name s8_2, which says nothing about what it is. Anyone reading anyOf has to open that class to learn it runs each command at once on the calling thread. The type should be named for what it does, with behavior unchanged.

TaskCombiner keeps one public static executor, continuation, built as new s8_2(1). The class's own doc already says it is the executor TaskCombiner hands its continuations to and that it runs each command immediately on the calling thread. Only the name is wrong, and it is unclear. I'll rename the class to DirectExecutor, because that matches the documented behavior and how readers will think of it. I'm keeping the int kind field and the constructor argument as they are, since the doc says the kind is stored as given and I don't want to change behavior. I'm also not replacing it with a lambda or some shared direct executor, because other code may read kind.

The class declaration, its constructor, TaskCombiner's import, and the field's type and initializer all have to change together. Every other reference to s8_2 across the project still needs a search so nothing breaks at compile time. A test should check that continuation is a DirectExecutor whose kind is 1. It should also check that execute runs a Runnable synchronously on the calling thread.